ProfileViewModelFactory still expects its four Retrofit clients as ClientProvider, while the component's Retrofit providers and other consumers such as MatrimonyLocalDataSource now use SwitchProvider. Until the factory's constructor matches, it can't be wired from the component, so the app doesn't build.

Right now the ProfileViewModelFactory constructor takes apiRetrofitClient, adsRetrofitClient, adsRetrofitClientRx and adsRetrofitClientHttpsRx as AppComponent2.ClientProvider<Retrofit>. It stores each one in a private field typed a_2<Retrofit>. MatrimonyLocalDataSource is being moved to AppComponent2.SwitchProvider<Retrofit>, so the component probably hands out SwitchProvider instances for its Retrofit clients. The factory has to accept the same type. I could wrap or adapt at the call site instead, but that adds indirection for no gain. Changing the four parameter types keeps the factory consistent with the other consumers.

The fields stay typed a_2<Retrofit>. I still need to check that SwitchProvider implements a_2 so those assignments compile. I also need to look at wherever AppComponent2 constructs this factory, to make sure it passes SwitchProvider values. A test should build the factory from the component and confirm that each provider returns the expected Retrofit client.